The call overlay relies on a handful of separate helper classes whose names have nothing to do with what they do. It also calls SDK methods that no longer match the current API: a feature-permission check, a video-consumer release and a local-video check. The class is hard to read and out of step with the SDK. The overlay should work as intended using only the current API. It should appear when the user leaves the app during a call and hide when they return. It should be draggable and settle on the nearer side of the screen. It should fade out before it is removed.

Right now the behaviour of CallOverlay is spread across outside classes. RightTextClickListener is registered as the activity lifecycle callback. AddIbanClickListener is the touch listener on the call view. BackClickListener3 is the root view. ProcessReactivator ends the fade-out. DigitalAssetsView is posted to retry a move. PayeCardType drives the move animation, and OverlayHelper is used both as the lock for the singleton and for an onShown hook. The names give no hint of their role. The class also calls Feature.isGranted, participant.releaseVideoConsumer2 and call.getVideo().isEnabled. I need to bring these in line with the current API: isEnabled for the feature, releaseVideoConsumer, and isSending for whether local video is going out.

I will write the behaviour inline, as anonymous classes and lambdas, because it is short and depends on the overlay's own fields: context, windowManager, callView and rootView. Keeping these as separate classes means passing `this` plus several values into each one, which is what hides the logic today. The lifecycle callback keeps a count of started activities. On the first start it hides the overlay. On the last stop it shows the overlay, but only when the activity is not changing configurations and Rtcc reports a current call. The configuration check matters: a rotation stops and restarts the activity, and without it the overlay would flash on screen. That restart brings the count back to one and calls hide, which does nothing here because the overlay was never shown.

The touch listener records the raw down position and the window offsets. It returns false on down, so the view's normal click handling still sees the press. A move only counts as a drag once the summed distance on both axes passes 10. From then on the layout params follow the finger through updateViewLayout. Up returns whether the touch was a drag, so a drag does not also fire onClick. After a drag, and only when rootView has a measured width, up posts a LocationEvent. Its x is 0 or 1 depending on which side of centre params.x sits. Its y is params.y over the root height, shifted by 0.5. This is the inverse of the (y − 0.5) × height mapping in moveCallViewTo.

The root view only exists to measure the screen. It is added as not focusable and not touchable, so a plain View is enough. The fade-out listener removes the view through ViewUtils.removeViewSilently when the animation ends, so the view stays attached while it shrinks. When moveCallViewTo runs before layout it posts a lambda that calls itself again with the same arguments. The animator update interpolates x and y by the animated fraction. It skips updateViewLayout when callView has become null, since the overlay can be hidden partway through a move.

The singleton's double-checked lock now synchronises on CallOverlay.class. The show path logs whether the instance is shown through Analytics, where it used to call OverlayHelper.onShown. Whatever else that hook did should be checked before the class goes away. Other code across the project is moving to renamed SDK methods in the same way. Any remaining callers of the old names, and the helper classes themselves, probably need a look once this class no longer uses them.

Tests should cover several cases. The overlay shows only after the last activity stops during a call, not during a rotation, and hides on the next start. A tap under the threshold still reaches onClick, while a longer drag moves the window, posts a LocationEvent with the expected x and y, and does not click. The view is removed only after the fade ends. A move requested before layout is applied once the view is measured. An update that runs after the overlay is hidden does not crash.